ConfigRefresherProvider still casts the object it gets from its executor source to RequestExecutor before handing it to RequestContextBuilder. The builder now takes a coroutine scope instead of that executor, so the cast is wrong and the provider should pass a scope through.

The provider's get method gathers a context config, a long value, a preference key name, a filtered Optional from the account source, and an executor from executorSource. It touches the session gate and then builds a RequestContextBuilder. The executor arrives as an untyped object and is cast to RequestExecutor. If the builder's last parameter is now a kotlinx.coroutines CoroutineScope, that cast either fails to compile or throws ClassCastException at runtime, because the source probably supplies a scope now. The fix is to cast to CoroutineScope and import it. I keep the local name executor to keep the edit small, though the name no longer quite fits.

I still need to check that whatever backs executorSource really yields a CoroutineScope, and that no other caller of RequestContextBuilder passes a RequestExecutor. A test should build the provider with a scope-backed source. It should assert that get returns a builder without a cast failure and that the scope reaches the builder.